When a request fails and the HTTP client schedules a backoff retry, a caller may cancel that request during the wait. A cancelled request must not go out to the server again once the wait ends. The caller should get an I/O error back instead. Nothing in the API tests checks this case today. A later change to the retry or cancel logic could quietly start resending cancelled requests, which wastes traffic and surprises callers. We want a test that pins this behaviour down.

The existing tests in HttpApiTest cover the mapping of results to codes: a parse failure gives ERROR_PARSE, and a stopped server gives ERROR_IO. None of them exercises a retry with backoff combined with a cancel. The stack takes its retry policy from HttpStack.HttpStackConfig through setBackoffRetry. A function maps the attempt number to a delay, and a negative value appears to mean "stop". I want a test where cancel lands inside that delay, then I check the outcome. I am leaving the production code alone. The point is to lock in the contract, and if the test fails, that tells me where to look next.

To make the timing predictable I build a HiHttpClient directly over an HttpStackImpl with my own config instead of using the shared api. The read timeout is 100 ms, the connect timeout is 1000 ms, and the backoff returns 1000 ms for attempt 1 and -1 after that. A "/slow" handler counts calls in an AtomicInteger. It leaves the first exchange unanswered so the read times out, and it answers any later call with 200. A background thread waits until the first call arrives, sleeps 400 ms, and calls api.cancel(request). By then the read has timed out and the client sits in the 1000 ms wait, well clear of both edges. The gap between 400 ms and 1100 ms should keep the test stable on a slow machine.

The test asserts two things. The result code is ERROR_IO, and calls stays at 1, meaning the server never saw a second attempt. Checking the count matters. If cancel were ignored, the retry would reach the answering handler, and the server would log a second call.